The helper in AppUtils2 that turns an int colour into a hex string has a name, formatArgbHex, that fits poorly with how the rest of the codebase names such helpers. The same cleanup also renames the shared session holder that used to be called PlannerDataManager. Every caller in the planner text view, and in the bottom sheet that builds blank pages, still uses the old colour helper name. I want all colour-to-hex call sites to use the renamed helper consistently, so the code reads uniformly and the old name can be dropped. Saved colour strings must not change.

In this edit-text class, colours are stored as strings whenever model objects are built. This covers event and hyperlink span colours, reminder colours set through setReminderColor, and the PlannerText fields for font colour, first-time text colour and first-time old text colour. Every one of these goes through AppUtils2.formatArgbHex. A span or reminder colour of 0 is never converted: in that case the underline flag is set instead. That branch has nothing to do with the rename and stays as it is.

The helper is being renamed to AppUtils2.toHexColor, so every call site here has to switch over. The bottom sheet that fills in background colour and default font colour needs the same update. I am doing a plain rename instead of keeping formatArgbHex as a deprecated alias. An alias would leave two names for one operation, and that kind of drift is exactly what this cleanup is meant to remove. The PlannerDataManager to MultiPageSession rename in the autosave worker and editor fragment is part of the same pass. Nothing in this class refers to that holder as far as these call sites go, but it is worth a search before I finish.

The main risk is that the renamed helper produces a different format, for example by dropping alpha or changing case. Stored designs and the first-time alpha handling depend on the exact string, so that would silently alter saved data. I still need to confirm in AppUtils2 that the body is unchanged. I also need to grep for any leftover formatArgbHex references in files not touched here, because a missed one will fail to compile. A test should pass fixed ints, such as an opaque black, a colour with partial alpha and an arbitrary value, through toHexColor. It should check the exact strings that the old helper produced. It should also confirm that a zero colour still takes the underline path and never gets a hex string.